Several helper methods in EndReadMoreFragment return or accept raw List, MaybeSource and ObservableSource types. This causes unchecked-conversion warnings and throws away element types that callers rely on. These signatures should carry proper generic types so the Rx chains that use them type-check cleanly.

Right now getImageUrls2 returns a raw List even though it just passes along viewModel.getImageUrls(). toImageUriList takes a raw List and returns a raw MaybeSource. loadLayeredImages takes a raw List and returns a raw ObservableSource wrapping LayeredImageHelper.loadImageDrawables. These are probably used as method references inside Rx operators. With raw types, those operators lose the element type, so the compiler emits unchecked warnings. Downstream code then works with Object instead of String or Drawable.

I will parameterize them as List<String>, MaybeSource<List<String>> and ObservableSource<List<Drawable>>. This matches what viewModel.getImageUrls() and LayeredImageHelper.loadImageDrawables likely produce, and I need to confirm both. If either one still returns a raw type, the fix belongs there instead of adding casts. The same raw-type cleanup is happening in sibling classes, so I'll keep the style consistent. Behaviour doesn't change. The real test is that the file compiles without unchecked warnings and layered images still load in URL order.